When a user picks a new app icon colour on the customization screen, the launcher icon does not change. The picker offers the general colour list and only saves a preference. Picking an icon colour should offer the launcher icon colours and leave only the matching launcher entry enabled, so the home screen shows the chosen icon.

Right now the app icon colour holder on CustomizationActivity goes through the same `pick` dialog as the background, primary and accent colours. That dialog uses the NAMES/COLORS list, and `setColor` only writes the int to prefs and reapplies colours. Nothing touches the launcher aliases, so SplashActivity.Orange stays the one enabled entry. I want the icon holder to get its own picker. It will list UiUtils.getAppIconColors, with names taken from the alias suffixes (leading character dropped, underscores turned into spaces). `setColor` will then call UiUtils.updateLauncherIcons so the alias that matches the saved colour becomes the enabled one. Calling it from `setColor` for every key is probably harmless, since only an icon colour change should move the alias. I still need to check that it works that way. The alias component names are built from an "app_id" pref, so App.onCreate has to store getPackageName() there first.

Once the launcher entry is an alias, the test helper in Run that resolves the launcher must open activityInfo.targetActivity, not the alias name. The test should query the launcher activities and expect exactly one entry, starting at the Orange alias. After clicking the sixth item it should expect the Blue alias, and the stored app icon colour should read 0xFF1976D2.